The confetti animation calls its onAnimationEnded callback on every recomposition while the animation sits at its finished state, so callers can receive it several times. It should report completion exactly once when the animation reaches the end, so callers need not guard against repeats.

Right now ConfettiAnimation checks whether progress equals 1f directly in the composable body and calls onAnimationEnded inline. Composable bodies can run any number of times, and once progress has reached 1f, every later recomposition re-enters that branch and fires the callback again. The existing comment even admits this and pushes the burden onto callers. Calling a side effect straight from composition is the root cause.

I'll compute a boolean for "ended" and key a LaunchedEffect on it, invoking the callback inside the effect only when it's true. The effect restarts only when the key changes, so repeat recompositions at 1f won't call it again. Keying on progress itself would relaunch on every frame, so the boolean key is the better choice. Edge case: if the composable leaves the composition and comes back already at 1f, or progress drops below 1f and reaches it again, the callback fires once more, which seems reasonable. A test should drive progress to 1f, force extra recompositions, and assert a single invocation. The now-inaccurate comment gets replaced.